Purchases made through the buy page are not recorded as a purchase analytics event with the order id, price and trial status. Every completed purchase should be logged exactly once, with its order id, the price of the offer the buy page picked, and whether that offer starts with a free trial. A later restore must not log it again. Revenue reporting depends on this.

Today the billing test opens the paywall from "homepage_topro", records a test purchase of "hm_pro_12_month", and checks that the user becomes premium, that buy_pro_open and buy_pro_close carry the right source, and that buy_pro_close reports is_subscribed as "true". Nothing reports the purchase itself. The analytics object that can log purchases is built only inside App's startup, through SocAppAnalytics.getOrCreate with a suspending isEventLogged check. So I want App to expose it as a property that builds it on first use, and BillingManager to answer the purchase callback. That answer should take the price from the paid phase of the offer that selectOfferToken picks, fall back to the one-time price for a product, and mark the purchase as a trial when that offer has a free-trial period. A purchase with no orderId is skipped.

In the test I touch the analytics property before the purchase so the instance exists. Because the duplicate check suspends, logging is probably asynchronous, so I poll for an event whose transaction_id matches the purchase's orderId. Then I call restorePurchases, let it settle, and check three things: exactly one "purchase" event exists, its value is 39.99, and is_trial is 1 for the yearly plan. That covers both the content of the event and the rule that it is logged only once.